The profile message action callback no longer fits the APIs it calls. In places it still hands DeepLinkHandler.buildIntent a nullable context. It calls the logger's debug and error with a trailing null argument that the logger API no longer takes. For type "4" messages with no URL, it still uses an old home-page launch entry point. The callback needs to build and behave as it does now: deep links, web links and the own home page should still open from message actions, with logging kept.

Today the callback handles several message types. For a deep link it builds an intent from adapter.owner.getAccount(), adapter.owner.getContext() and the link. For other links it opens WebActivity, and any exception is logged through ProfileMyMessageListFragment.LOGGER. For type "4" it opens the home page through HomePageActivity.launch when the data or its URL is empty. Otherwise it takes the same deep-link or web path. Around it, other code is being renamed and reshaped, as the account and helper calls elsewhere show. So these call sites need to match the current signatures.

I am switching the context passed to DeepLinkHandler.buildIntent and to the home-page launcher to requireContext(). That gives a non-null Context instead of relying on a nullable one. The callback only runs while the owner fragment is in use, so failing fast on a detached fragment is acceptable, and it is clearer than a silent null. The home-page entry point becomes HomePageActivity.startOwnHomePage with the same empty second argument. The logger calls drop the extra null argument. Their messages stay as they are.

The WebActivity.createIntent path for type "4" still uses getContext(). I leave it alone for now, but it is worth a look to see whether createIntent accepts a nullable context. A test should check three things. A type "4" message with empty data opens the own home page. A deep-link URL routes through DeepLinkHandler.buildIntent with the account and context. An exception on the first branch is logged without crashing.